The bookmarks screen has fallen out of step with the shared code around it. The base fragment, the navigation directions, the bookmark hit click listener, the article view model, the toolbar layout, the options popup helper and the load-more footer have all been reworked, and this fragment still uses their old names and shapes, so it no longer builds. It needs to be brought in line with those APIs and keep working as before. Opening each story type, the three-dots menu, pull-to-refresh, the skeleton, the empty state and the list must all still behave as they do today.

Right now the fragment reaches its views through `binding`. It imports `AppDirections` and `StatusItem` from their old packages. It implements `onHitClicked` and `onThreeDotsClicked` on `BookmarkedHitAdapter.OnHitClickListener`. It calls `mediaPlaybackViewModel.onScreenCreated()`, passes the raw bookmark list to `articleViewModel.updateBookmarks`, and observes `status` and `hits`. The toolbar is wired through `tvToolBarTitle` and `ibBack`, and the footer is updated with `updateStatus`. Every one of these names has moved or changed, so the fixes are mostly mechanical. The harder part is keeping the behavior intact while the code changes shape.

The base class now exposes the binding as `viewBinding`. I switch every access to it: the scroll container, the recycler view list, the toolbar setup, the skeleton builder, and both visibility toggles. I keep every null-safe call, because the comment on the popup path says clicks after view destruction should do nothing. The hits observer already sits inside `viewBinding?.run` and still null-checks inside that block. That is redundant, but it is harmless, and I leave it alone so this stays a rename. The generated Hilt parent also changes its accessor to `componentManager()`. It has to move together with this file, since both sit on the same base fragment.

For navigation, I take `AppDirections` from its new package and map each method to its new name. Articles and minutes go to `articleDetails`, and audio, programs and video go to their own detail destinations. `topicLanding` keeps the same three flag combinations for watch program without a landing page, for topic landing, and for category. The `when` is used as a value, so it must stay exhaustive over `StoryType`. A watch program that does have a landing page now goes to `watchProgramLanding`. I assume that is the same destination under a new name, but it still needs a look in the nav graph. The listener methods become `onItemClick` and `onActionClick` with the same parameters. `showOptionsPopup` is now called on the recycler view as a receiver instead of taking it as the first argument.

The view model change carries more weight than a rename. `fetch` takes ids, not bookmark objects, so I map the bookmarks to their `uuid` and drop nulls with `mapNotNull`. A bookmark without a uuid therefore never gets requested. That looks right, because it could not be fetched anyway, but it means the hits list can end up shorter than the bookmark list. When the bookmark list is empty, I still call `fetch` with an empty list, as before. The empty view is already shown from the bookmarks observer in that case. The status and article streams become `searchStateLiveData` and `articlesLiveData`. `LoadMoreAdapter` is imported under the alias `StatusItem`, so the existing references keep compiling, and its update call becomes `setStatus`.

Some logic stays exactly as it is. Any non-LOADING status, including a failure, stops the swipe spinner. The `skeletonShown` flag makes sure only the first of the bookmarks or status emissions triggers `recyclerViewSkeletonScreen.a()`. Both observers still set the empty view and the list, so whichever emits last decides which is shown. The toolbar title still comes from `R.string.bookmarks`, and back still uses `backClickListener`.

Tests should cover the navigation action chosen for each `StoryType`. That includes both watch-program branches and the three distinct flag pairs for `topicLanding`. They should check that `fetch` receives exactly the non-null uuids in order, and that a null-uuid bookmark is skipped. They should check that the refresh spinner stops on every non-LOADING status, that the skeleton call happens only once, and that the empty state toggles correctly for empty and non-empty lists. A three-dots click after the view is destroyed should not crash.